If the user leaves the PDPA screen while its text is still downloading, the download is cancelled. When they come back without the view being rebuilt, the text never loads and the screen stays empty. The download should resume on return so the text always shows.

Right now the fragment creates and starts a DownloadPDPA task each time its view is created. In onStop it cancels that task whenever it is non-null and not already cancelled. Once cancelled, nothing restarts it. A fragment that is stopped and then started again, with its view kept, is left without the PDPA text. The fix is to start a fresh DownloadPDPA in onStart when the existing task is cancelled. An AsyncTask cannot be executed twice, so it has to be a new instance.

That check only works if "cancelled" means "a stop cut it short". So onStop must not call cancel on a task whose status is FINISHED. Otherwise every stop after a successful load would trigger a needless re-download on the next start. On the first onStart the task is probably not cancelled, so no second download happens. While I'm here, Log.e can fail on a null exception message, so I wrap it in String.valueOf. A test should cover three cases: a stop during the download followed by a start runs a new download; a stop after it finishes does not; a start with no prior stop does not.